The time-formatting helper in the cloudinstitute2 util package is called TimeUtils2. That name looks like a leftover duplicate and is confusing next to the other utilities. Rename it to TimeUtils and update every caller so the project still compiles. Formatting and parsing must not change, including share-card time ranges, comment timestamps, countdowns and durations.

The time helper, named TimeUtils2, formats the server's "yyyy-MM-dd HH:mm:ss" strings and durations. It is used across the app. In this ranking fragment it formats the share card's time range from getLastStartTime and getLastEndTime. Elsewhere it formats comment times, exam countdowns, the duration in the share tip, and relative times in results. The trailing "2" carries no meaning, so I am renaming the class to TimeUtils inside the same package. Every method signature stays as it is: formatTime, formatCountdown, formatCountDown, toTimestamp, getTimeDifference, toRelativeTimeShort, numberToChinese and formatDuration.

I am not keeping a deprecated TimeUtils2 shim. A single rename of all callers keeps the code clean. I still need to grep the project for both the imports and the fully qualified references, because some adapters call com.cybevel.cloudinstitute2.util.TimeUtils2 inline. I also need to check that no other TimeUtils class is imported into the same files, since that would clash. The rename changes no behaviour. A successful build, plus existing tests on the formatting output, should confirm it.